Sending a cancel to the audio cache loader currently stops the whole service, so any load requests queued behind the running one are silently dropped. A cancel should only stop the load in progress, and queued loads should still run. Separately, a request that carries no extras should still produce its result broadcast instead of failing while that broadcast is built.

Today the CANCEL branch of onStartCommand cancels loadTask and then calls stopSelf(). For an IntentService, that ends the service while other intents still wait in its queue, so those loads never run. The cancel intent is already passed on to super.onStartCommand, which queues it. If I drop the stopSelf() call, the service stops on its own once that cancel takes its turn, after the loads queued before it. Both the saver and the updater get the same treatment. Also, loadTask is written on the worker thread and read on the main thread. So in onDestroy and the cancel branch I copy it into a local before the null check, which stops it from turning null between the check and cancel(). I should check whether the field is volatile, as saveTask and updateTask now are.

The result broadcast calls putExtras(intent.getExtras()). This probably fails when the request has no extras, because the Bundle is then null. Passing the intent itself copies whatever extras exist. Tests should check that a cancel does not stop the service early, that a queued load still finishes, and that a request without extras still broadcasts its result.